After a friend is added, the list row's "lookfd" button can be scrolled off screen or recycled, so the lookup by tag fails and the background update crashes the screen. The update should skip re-enabling that row, still refresh the lists, and not crash.

In FriendAddedUpdateTask.run, both branches look up the row view by a tag made from the user id plus "lookfd". The position 1 branch searches recordListView and the position 2 branch searches friendListView, and each calls setEnabled(true) on the result straight away. findViewWithTag returns null when no attached child has that tag. In a ListView that happens whenever the row has scrolled away or its view has been recycled for another item. The code then throws a NullPointerException before notifyDataSetChanged runs.

The fix is to guard each setEnabled with a null check and keep the notifyDataSetChanged calls and the fan-list sync unconditional. Skipping the enable for an off-screen row should be harmless, because the adapter probably redraws the row's state when it is bound again, though I still need to check getView. I won't touch the null checks on friendListView in the sync block. A test should run the task with no matching child present, in each branch, and confirm there is no crash and the adapter is still notified.